When I post a comment on a moment's detail screen, it reaches the right moment. But after the server confirms it, the list does not scroll to it, so the comment I just wrote may not be visible. After posting, the detail list should show the new comment, and the test for this screen should check that it appears, not only that the request went out.

In MomentDetailsBaseUI, when the comment request succeeds, the result is appended to newComments and refreshAll runs. Then smoothScrollToPosition is called with commentAdapter.getCount() + 1, followed by setSelection(commentAdapter.getCount() - 1). setSelection works on ListView positions, and those positions include the header views before any adapter row. So getCount() - 1 lands too early by the number of headers. That is probably a row near the end of the comments, or even a header, not the new last comment. The fix is to add getHeaderViewsCount() to the index so it points at the last comment. I am keeping that call rather than relying on the smoothScrollToPosition just before it, because that call's target already looks like a guess past the end, and setSelection is what leaves the list in place. I am leaving the smooth scroll alone for now; it may need its own look.

The existing test in MomentManagerTest only checks that the query carries root_thread_id "m7" and author_id 7. I am extending it, and renaming it to say the comment also shows in the moment's list. After the request, it waits until some visible TextView under the detail fragment's view holds "nice". A small recursive helper walks the view tree and requires isShown(), so a row that exists but is not visible, or sits under a parent that is not visible, does not count. For the wait to pass, the test's fake server must answer the request with a success.